When a later page of wallpapers fails to load, the whole grid disappears. Nothing replaces it, because the error views only show when the list is empty. Users lose the wallpapers they had already loaded and see a blank screen. A failed later page should leave the loaded grid visible. The error views should take the grid's place only when nothing is loaded, which is also the case on a refresh. Separately, the wallpaper parcels obtained while parsing should be handed back.

In `onError` of `LoadCallback`, the retry button, error text and error image become visible only when `fragment.photoItems.size() <= 0`. Yet `fragment.recyclerView.setVisibility(View.GONE)` runs unconditionally. The comment says this is so a refresh hides a visible grid. The effect is that a failure on a later page hides a grid full of items and shows no error. Refresh empties the list first, so hiding the grid inside the empty-list branch still covers that case. The fix is to move that hide into the branch and update the comment. A test should load a grid, stop the server, scroll far enough to trigger the next page, and wait for the error text. It should then check that the recycler view is still `View.VISIBLE` and that the item count is unchanged.

While I'm in the parsing loop, each `new Wallpaper(Parcel.obtain())` takes a pooled parcel and never returns it. I'll keep the parcel in a local, construct the wallpaper, then call `recycle()`. This is fine as long as the constructor only reads from it, which I should confirm. The same pattern in the grid fragment and favorites screen gets the same treatment.